The home settings list adapter calls several methods with short, unclear names: e() on view holders, MotionEventCompat.a(event) and b(from, to). These names do not say what they do and do not match the public RecyclerView and support-library API the rest of the code is meant to use. As a result, the enable toggle, the drag handle and item reordering are hard to read and maintain. The adapter should call the standard, descriptive API, with no change in behaviour.

In its current form, the switch's checked-change listener writes the new enabled value into the HomeSettingsItem at e(). The icon's touch listener tests MotionEventCompat.a(event) against ACTION_DOWN to start a drag and scale the icon to 1.2x. onItemMove reads both positions through e() on the two view holders, rejects positions at or past the end, and otherwise shifts the item step by step. It then calls b(fromPosition, toPosition). From how each call is used, e() is the holder's adapter position, a(event) is the masked action, and b(from, to) is the move notification. I'm replacing them with getAdapterPosition(), MotionEventCompat.getActionMasked(event) and notifyItemMoved(from, to).

I'm choosing getAdapterPosition() over getLayoutPosition() because every use here indexes the items list, and the adapter's data index is what matters while rows are moving. getActionMasked() rather than plain getAction() keeps the ACTION_DOWN comparison correct when a pointer index is encoded in the action. notifyItemMoved fits the step-by-step reorder better than a full data-set refresh, because it keeps the move animation.

This is a naming change only. The bounds check, the drag start and the scale animation keep their current logic. The same renames are being made across the other adapters and the notifications fragment, and the base adapter's bind method names shift with them, so those have to change together. A test should check three things: dragging one row onto another reorders items and reports a single move, a move whose target is out of range returns false and leaves the list untouched, and toggling a row's switch updates exactly that row's enabled flag.